The main menu and the dress-up screen each contain their own copy of the loop that draws the girl's parts in layer order. If the two copies drift apart, the girl looks different on each screen. Both screens should draw her from a single shared definition.

Right now MainMenuScreen walks Game.gp_rendering_order, renders every part in Game.girl_parts for each (category, sub category) pair, and then renders Game.girl_parts_top from the last index down to 0. Its comment says this copies the dress-up screen, and GameScreen does the same thing in its render code. Because the ordering rule is written twice, a fix to layering in one place can easily miss the other. The fix is to move that logic into one place and call it from both screens.

I will move it into a public static method on GameScreen that takes deltaTime and the SpriteBatch. It only touches static Game state, so a static helper fits. A base-class method on Screen would be the alternative, but GameScreen already owns the layering comments. Both callers keep their surrounding code: GameScreen still adjusts size beforehand and checks taking_screenshot afterwards, and MainMenuScreen still draws the circles first and the buttons after. A test should pin down that both screens produce the same draw order, with index 0 of the top parts drawn last so it ends up on top.